Fragments opened through the single-fragment container cannot tell that they are being shown there. They need to know this, for example to adjust their own layout or to report where they were opened from. Before either the first fragment or any later fragment is added to the container, it should carry a "from" argument with the value "SingleFragment".

The container has two paths that put a fragment on screen. The first sets the base back-stack count, records and sets the title, then adds the fragment to single_frame_layout under BACK_STACK_NAME. The second hides the current fragment and adds the new one with a null back-stack name. Neither path tells the fragment anything about where it lives, so a BaseFragment has no way to know it is inside this container. Passing the information through the arguments Bundle is the natural route, because the fragment reads it with getArguments().

I'll write one small private helper and call it on both paths before the fragment is added. It must not overwrite arguments the caller already set. If getArguments() returns a Bundle, I put the "from" key into it. Otherwise I create a new Bundle and call setArguments. Since setArguments only works before the fragment is attached, the call has to come before add.

A test should check two things. First, a fragment with existing arguments keeps them and also gets "from". Second, a fragment with no arguments ends up with a Bundle holding just that key, on both paths.